Several activities have misspelled identifiers. In the phone photo picker, the list of image paths is called `pahtData`, and the result intent returned to the caller is called `restult`. Similar misspellings appear in other activities. These names make the code harder to read, harder to search and easy to repeat by mistake. They should be spelled correctly. Behaviour must stay exactly the same: the same "paths" extra, the same result code and the same grid contents.

In PhonePhotosActivity, the private field `pahtData` holds the image paths. It is created in `initView`, handed to `PhonePhotosGridAdapter` and filled from the handler's `handleMessage` when `msg.what == 1`. The right-text click handler builds a local `Intent` named `restult`, puts the adapter's saved paths under the "paths" key and passes it to `setResult(RESULT_OK, ...)`. I'm renaming the field to `pathData` and the local to `result`. Both are private or local, so every reference is inside this class: the initialisation, the adapter constructor call and the `addAll` in the handler. No other class can be affected, and the extra key "paths" stays the same, so callers that read the result keep working.

I'm only renaming, so there is no behaviour change to test. The real check is that the project compiles and that no reference is left on the old name. That includes the `getImages` path, which probably posts to the same handler. I'll grep for `pahtData` and `restult` afterwards. I'm leaving resource IDs such as `my_attention_detel` untouched in the related activity cleanups, because renaming them would also mean changing layout XML. The same renaming approach applies to the other files with misspellings, though there it is not only fields and locals: the call `onLoadFailture` also becomes `onLoadFailure`.